In MinePleaseActivity, every access to a view goes through a manual cast of vm.bind to ActivityMinePleaseBinding. This happens for the toolbar, the rules button, the invite-person button and the team button. The casts are noisy, repeated and easy to get wrong. Now that the view model's binding field carries its concrete type, this screen should use it directly. Navigation and click behaviour must stay exactly as it is.

Right now initContentView in MinePleaseActivity wraps vm.bind in a cast to ActivityMinePleaseBinding before reaching goodsToolbar, guize, pleasePersion and tuandui. The cast exists only because bind used to be typed generically. The same cleanup is happening in MoreCreditActivity and MineOrderActivity, so vm.bind on MinePleaseVModel now probably exposes the concrete generated binding type. That makes the casts redundant. Dropping them also lets me delete the import of ActivityMinePleaseBinding, which nothing else in the file uses.

I keep the listeners as anonymous View.OnClickListener classes with the same bodies, and I don't convert them to lambdas or restructure them. The toolbar still calls pCloseActivity, guize still builds an Intent to TaskInfoActivity, pleasePersion still starts PleasePersionActivity, and tuandui still builds its own Intent to PleasePersionActivity. I don't reorder anything. I should still check that MinePleaseVModel's declaration actually types bind as ActivityMinePleaseBinding, because otherwise this file won't compile. There is no runtime behaviour change to test beyond the build. A quick manual pass or UI check should confirm that the back arrow closes the screen and that the three buttons open their target activities.